Two report queries in ReportService give wrong results. The header details query joins EmployeeInfo and RouteInfo without tying the route to the employee's session. Every route is paired with every session row, so the header shows route names that don't belong to the employee. The promotions-by-customer query lets assign-type 3 and type 2 promotions escape the date window, so expired or future promotions appear. Both should return only the rows that actually apply.

The header query selects FROM EmployeeInfo, RouteInfo and then inner-joins InternalAppSession on EmployeeNumber and DistributorInfo on DistributorCode. RouteInfo never appears in any join condition, so it forms a cross product, and every session yields one row per route. getHeaderDetailsList then probably picks up an arbitrary route name. I want to add InternalAppSession.RouteNumber = RouteInfo.RouteNumber to the existing session join's ON clause. Rewriting the comma join as explicit joins would also work, but this keeps the edit small. It does assume InternalAppSession carries a RouteNumber column, so that needs confirming against the schema. If a session has no matching route, the inner join will now drop the row instead of inventing one. That seems right, but it is worth knowing.

In getAllPromotionBYcustomerList, the subquery WHERE reads: date conditions AND (type 1 with business type) OR (type 3) OR (type 2 with group membership). AND binds tighter than OR, so type 3 and type 2 rows bypass the EffectiveStartDate/EffectiveEndDate checks on GroupPromotionCalender. The fix wraps the three OR'd assignment alternatives in one extra pair of parentheses, so they are all grouped under the date filter. That means an opening paren before the type-1 clause and one more closing paren at the end. I have to count carefully so that the IN (...) subquery still closes properly before the outer Promo_Eff date conditions.

Tests should cover several cases. A type-3 promotion whose calendar window has expired must not come back, and neither should a type-2 one. A current one of each type still should. For the header, an employee whose session names one route should get exactly that route name.